The buyer side of the video-wall (CMS) feature cannot be reached in the app. The navigation graph has a section for video-wall buyers, but it holds no destinations. Any attempt to open the CMS hub, sign up as a given role, book a slot or view your bookings goes nowhere and probably crashes on an unknown route.

Buyers and owners need to move through the whole flow:
- a hub with back, owner-home, booking, sign-up, login and my-bookings entries
- a role-based sign-up that lands owners on their home and everyone else on booking
- login that returns to the hub afterwards

The standee and video-wall entries also need working destinations.

The section headed "Video walls, buyer" in `appNavBuilder` registers no `composable` destinations. Any call to `navController.navigate` with `Routes.CMS_HUB`, `Routes.CMS_SIGNUP`, `Routes.CMS_BOOK` or `Routes.CMS_MY_BOOKINGS` probably fails because those routes have no destination. The screens I plan to use are `CmsHubScreen`, `CmsSignupScreen`, `CmsBookingScreen` and `CmsMyBookingsScreen` in `ui.screens`. They need to be imported and wired in.

The hub gets `cmsAuthVm` and callbacks for each way out. Its login callback sets `pendingLoginReturnRoute.value` to `Routes.CMS_HUB` before going to `Routes.LOGIN`, the same return-route mechanism the graph already uses, so the user comes back to the hub. Sign-up reads the `role` argument from the back-stack entry and defaults to an empty string when it is missing. When it finishes, an "owner" role goes to `Routes.CMS_OWNER_HOME` and any other value goes to `Routes.CMS_BOOK`. Both use `popUpTo(Routes.CMS_HUB)` so the sign-up screen does not sit in the back stack. Booking and my-bookings share `cmsBookingVm`, so a booking made on one screen should show up on the other. I still need to confirm that `cmsAuthVm` and `cmsBookingVm` are in scope as builder parameters, and that `Routes.cmsSignup(role)` builds a path matching the `CMS_SIGNUP` pattern.

I also register `Routes.STANDEE` and `Routes.VIDEO_WALL` here. `STANDEE` is pointed at `CmsMyBookingsScreen`, and I should check whether that is the right screen for it. `VIDEO_WALL` delegates to a helper whose name is unclear, and I need to check what it renders.

Tests should pin down the following:
- each route resolves to its screen
- the hub's login path sets the return route to the hub
- signing up as owner reaches owner home, and any other role reaches booking
- back from either one lands on the hub, not on sign-up